The catalog feature class is still called StoreController, even though its own doc comment calls it the catalog feature, and its sibling is already named CatalogNewsFeature. The name says nothing about what the class does and does not match the other features. Callers, the DI modules and the store tests should refer to the catalog feature by a name consistent with the rest.

Today StoreController in app.catalog.state wraps a ThemeRepository. It holds a StateStore of CatalogState, a DataLoader and a MessageProcessor. Its companion dispatchActions runs each LoadCatalog through the loader. The class is the catalog feature in everything but name, so I rename it to CatalogFeature to match CatalogNewsFeature and DetailLocalFeature. While I'm in there I rename dispatchActions to executeEffects, which lines it up with executeEffects2 in DispatchFunction. This is a plain rename with no behaviour change. I'm not adding a typealias or a deprecated shim, because I don't expect anything outside the project to depend on the old name, and a leftover alias would only keep the confusion going.

Every reference has to move together. That means CatalogViewModel's field and constructor, the Koin single in DomenModuleKt and the viewModel factory in AppModuleKt that resolves it by class. It also means the receiver cast and the class lookup in DispatchFunction, and the NewsEntryContinuation and ThemeNewsContinuation classes, which hold the owner and re-enter executeEffects. The DI lookups key on the class, so a missed spot there would probably fail only at runtime, not at compile time. In FeatureStoresTest I swap the import and both constructions. The existing assertions still cover the behaviour: themes arrive sorted, and an empty server answer ends in the empty, non-error retry state.